AuthenticationFragment no longer compiles against the current shared UI and event utilities. Its inset spec uses a parameter name that no longer exists, and it reads one-shot events through a property-style accessor. It should build again, with the skip text and close button still kept below the top system inset.

Right now `getScreenInsetSpecs()` builds `ScreenInsetSpecs` with `headerViews` holding `textSkipOnboarding` and `buttonCloseAuthentication`. The onboarding config observer unwraps its event through the `contentIfNotHandledOrReturnNull` property. The shared base types have probably moved on. Other screens now pass top-anchored views as `topInsetMarginViews` (LoginFragment used `toolbars` for the same purpose). ForgotPasswordFragment now calls `getContentIfNotHandledOrReturnNull()` as a function. Rather than keep an alias in the shared class, I bring this fragment in line with the others. Otherwise the old names would linger in just one screen.

Both edits are mechanical. The two views still get a top margin for the inset, and the boolean event is still consumed once before `onboardingNetwork.getOnboardingConfig` runs. I still need a check for other uses of the old names in this module. A quick test should confirm that the close button and skip text sit below the status bar, and that a repeated observation does not fetch the config twice.